In the department contacts screen, the bottom popup does not open reliably. Also, when a contact has no phone number, the greyed-out call and message icons still react to taps, sometimes dialing or texting another contact. Both should behave correctly.

The popup is passed to `showAtLocation` anchored on `contentView`. That is the view the popup itself inflates, and it is not yet attached to any window. Its window token is probably null, so showing the popup can fail. Anchoring on `view`, which is probably already in the activity's layout, gives a valid token. `Gravity.BOTTOM` and the zero offsets stay as they are.

In the row-binding branch where the contact has no number, the code only swaps in `phone_hui` and `message_hui`. The other branch attaches click listeners to `ivphone` and `ivmessage`. When these views are reused, the old listeners stay, so a grey icon can still call or message a previous contact. Setting both listeners to null in the else branch clears them. I prefer this to disabling the views, because that would also need re-enabling in the other branch. A test should bind a row with a number and then one without, and check that tapping the grey icons does nothing.